The name a picked local file is uploaded under gets worked out in two places: once in the upload screen and once in the file-list adapter. If one of them changes and the other does not, the list would show one name while the server receives another. One source for that name is wanted, so the displayed name and the uploaded name always agree.

Right now UpdateFileActivitiy builds each upload's name inline. It takes the decoded last path segment of the picked file's Uri, wraps it in a java.io.File, and calls getName(). AddFileAdapter does the same thing separately to label picked files in the list. The two expressions match today, but nothing keeps them matching. That is why UpdateFileActivitiy imports File and the adapter imports both Uri and File.

The rule belongs with the data, so I am putting it on UpFileBean as one method both callers use. That keeps the rule in one spot. Having the adapter call into the activity would tie a view to an activity, and a static helper would scatter the logic. The activity then drops its File import, and the adapter drops Uri and File. The behaviour stays exactly the same, including for segments that contain slashes once decoded, which File.getName() trims. Server files (type 1) keep their substring rule in the adapter. A test should check that the name the list shows for a picked file equals the name added to str_arr for that same file.